Several activities import classes under misleading aliases. In the withdraw chain info screen, `app.cache.SpUtils` is imported as `MessageBus`. Elsewhere, `AccountInfoStore` is imported as `AccountManager`. Readers take these for separate event-bus or account-manager types, which hides what the code actually calls. The import names should reflect the real classes, with no change in behavior.

In this activity, `app.cache.SpUtils` is imported under the alias `MessageBus`. Two call sites use that alias with `observe`. One is in `registerCoinListListener` for "withdraw_support_coin_list". The other is the calling-code path for "NEW_CALLING_CODE", where each call adds another subscription, as the nearby comment notes. The name suggests a dedicated event bus, but the calls go to the cache SpUtils object. Other files alias `AccountInfoStore` as `AccountManager`, and there I just drop the alias.

I can't simply drop the alias here. The class name `SpUtils` probably collides with another `SpUtils`, since other files import `app.common.SpUtils`. So I keep an alias but make it honest: `CacheSpUtils`. Both `observe` calls switch to it, and the keys and lambdas stay as they are. This is a rename only. Compiling should be enough to confirm no reference was missed. No behavior test is needed, though the existing observe flows should still deliver the coin list and the country codes.